The image-picker adapter still uses cryptic helper names. It sizes its cells with MyApplication.dp2px. It opens the multi-image selector through a call named b(), which says nothing about what it does. Other parts of the app are moving to a descriptive dp-to-pixel helper, dpToPx, and readable builder calls. This adapter should follow so it keeps compiling against the renamed helper. Its behaviour must stay exactly the same: four image cells across, the same margins, and multi-select with the same limit.

ChooseImageAdapter computes imageSize as a quarter of screenWidth minus 100 dp. It gets pixels from MyApplication.dp2px and uses the same helper for the 8 dp margin on the image holder and the 10 dp margin on the add-button holder. The add-button click builds a MultiImageSelector with showCamera(false), then b(), then count(limitCount), and starts it with request code 3. The name b() is unclear. From its position before count() it is probably the call that switches the picker into multi-select mode.

The dp helper on MyApplication is being exposed as dpToPx, and other callers such as MomentFragment and the emoji grid already use that name. So I update every call here and the worked example in the constructor comment. I am only renaming, not changing the arithmetic. The 0.25 factor, the 100 dp offset and the margin values all stay as they are. For the selector I replace b() with multi(). I still need to check that the selector's builder really offers multi() and that it means the same thing as b(). If it meant single mode, limitCount would be silently ignored. I also need to confirm that no other callers of dp2px are left elsewhere in the project.

The Robolectric test for MyApplication pins down the helper. It checks that dpToPx(10) equals the int-cast of density times 10 and that screenWidth and screenHeight match the display metrics. That covers the sizes this adapter depends on. A check that picking still allows up to limitCount images would need a device or emulator.